The ButterKnife view-binding classes, such as the diary video holder binding, import their constructor and unbind() annotations from b.b.W and b.b.i_2. These names are unclear and do not say what they mark. The bindings should use the standard AndroidX annotations so that readers and lint checks can see the threading and override contracts.

Each binding class marks its constructor with @W and its unbind() override with @i_2, both imported from package b.b. The constructor looks up the views with Utils.findRequiredViewAsType and assigns them to the holder. unbind() runs once: it clears target and every view field, so a second call finds target null and throws. In practice the two annotations probably mean "runs on the UI thread" and "subclasses must call super". I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and use those names on the constructor and on unbind(). Nothing else in the method bodies needs to change.

The same pair of imports and annotations appears in many binding classes: fragments, adapter holders and dialog holders. Every one of them has to move together, or any leftover b.b reference keeps the old dependency alive. I still need to check that androidx.annotation is on the module's classpath. After that, a build is the main check, plus a search confirming no b.b.W or b.b.i_2 import remains.